Two upload methods in the API interface have Java parameter names that don't match the query parameters they bind. In sendDb, the fileName query is fed from an argument named userNameLogin. In sendCrashReport, the imei query is fed from an argument named tokenId. Their Javadoc even warns callers about the mismatch. The names should say what each query really carries, so callers stop passing the wrong value.

Right now sendDb declares @Query("fileName") on a parameter called userNameLogin. Its comment says the value is filled from the caller's login name, while the file part carries its own name. sendCrashReport binds @Query("imei") to a parameter called tokenId, and its comment tells callers to pass the device id there anyway. Retrofit reads only the annotation value, so the wire format depends on the annotations alone. I'm renaming the Java parameters to fileName and deviceId so they match what is sent. I'm not touching the annotations, because that would change what the server receives. The comments get shortened to describe the intended meaning instead of warning about a trap.

Renaming parameters in an interface doesn't break any call site, since arguments are positional. The query keys and method signatures stay the same. What still needs a look is what callers actually pass into sendDb's first argument. If they pass a login name, those call sites probably need to pass the uploaded file's name, or the new comment will be wrong. A test could use a mock server to check that the fileName and imei query values equal the file name and device id that were passed in. Separately, I'm removing a stray repeated ContextHelper.getAppContext() call in DeviceInfoModel.getMacInfo whose result is never used.